The "user" preferences are opened with a bare 0 as the mode in many places, including where BAVMainActivity builds its summary request. A reader has to know that 0 means private. The code should state the private mode by name, with no change in behaviour.

In BAVMainActivity, the request for the single-day summary reads u_cuscode through getSharedPreferences("user", 0), and sends an empty string when nothing is stored. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant instead changes nothing at runtime: it is the same file, the same key and the same default. It only makes the intent clear. The same pattern turns up in other activities, in a presenter, and in GoToActivity, sometimes on the "system" preferences rather than "user". I want to fix them all together so the codebase stays consistent.

This file has no Context import yet, so I need to add android.content.Context. I could cache a single SharedPreferences field the way HuoDongDetailActivity does, but that would go beyond a naming cleanup. No new test is needed beyond checking that the request still carries the stored CusCode, or an empty one when none is stored.